When the story category screen is open but the headline story list never arrives (for example, when the device is offline), tapping the headline header crashes the app. The tap should do nothing until a headline article exists. A test should lock this in.

StoryCateHeaderClickListener.onClick always builds an Intent for StoryDetailActivity and reads activity.article.get_id(). The article field is only assigned by StoryCateTopHandler, and only once it gets a non-empty list. Offline, or when the list comes back empty, article stays null, so a tap on beautygirl_headimg_relat throws a NullPointerException. The simplest fix is to return early from onClick when activity.article is null. I prefer that over disabling or hiding the header view, because this way the rule sits in one place, and the handler doesn't also have to re-enable the view later. I'll also update the class comment so it says a tap does nothing until then.

For the test I'll go offline, build StoryCateActivity, and wait until loadingDialog is no longer showing. Then I'll click the header and assert that getNextStartedActivity is null, which shows both that nothing crashes and that nothing opens.